While a card charge is being sent, the sale screen has no way to follow the draft's progress. It should see the draft's current state right away, then again at intervals, and stop once the charge settles or the draft disappears, so the cashier isn't left guessing.

PosPaymentService can already look up a draft with its lines through database.findDraftWithLines. Its companion holds defaultTimeouts, 120 waits of 2000 ms. Nothing turns those pieces into something the sale screen can collect. I'll add a cold flow over a list of waits. Unlike NoteEditService.watchItems, which waits before each fetch, this flow reads first and emits, so the screen gets the current state at once. It ends as soon as the draft is null or its status is no longer Status.SUBMITTING. Otherwise it waits the step's time using cache(wait), the service's existing wait function, whose name is unclear. The reads come from the local store rather than the API, so there is no network error to map here.

Edge cases: an empty list emits nothing, and a draft that is already settled emits exactly once. I'll expose the sale screen's default as a companion value that reads through to defaultTimeouts rather than copying it. The screen's view model still needs a look so that it collects this flow. Tests should cover several things: the first emission arrives before any wait, a null draft or a non-SUBMITTING status ends the flow after that emission, and a draft that stays SUBMITTING gets one read per step.